Image loading across the app goes through a class named `g_2` with methods called `a()`, `b()` and `c()`. Nobody can tell what these names do. The chat avatar in ChatFragment and the other image call sites should use the readable Universal Image Loader API, so the code is understandable and maintainable.

Today ChatFragment builds the member's avatar URL and hands it to `g_2.a().a(avatar, imageView)`. When memberAvatar is null, it falls back to the `R.drawable.avatar` resource. The meaning of `g_2` and its single-letter methods is unclear from the names alone. Their call shapes match Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`, and that is the library the project otherwise relies on. I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().displayImage` directly. The null check and the drawable fallback stay as they are, so behaviour should be unchanged.

The same pattern repeats in the adapters and activities: ImageUrlAdapter, ImageGridAdapter, the friends-circle screens, NearByAdapter and ImageDetailFragment. They all need the same import and call change, including the overload that takes a loading listener. ShowAvatarBigImgActivity also keeps a field of that type and calls `b()` and `c()`, which map to `clearMemoryCache` and `clearDiskCache`. Once this is done, a build should show no remaining references to `g_2`. Each screen should still load its avatar or grid image, or show its fallback drawable.